The password verification screen no longer builds. Its navigation-args import points at the activity-level helper rather than the fragment one. Its calls into the view model use getter-style calls such as isShowPassword(), isFormValid() and getValidatePasswordRes(), which do not match how the view model exposes these values now. The screen must compile again and behave exactly as before: the show/hide password toggle, enabling the save button only for a valid form, and reacting to the password validation result.

Right now PasswordVerificationFragment imports androidx.navigation.navArgs. That is the extension for activities. A fragment's navArgs delegate lives in androidx.navigation.fragment, so the import has to change to that package. The fragment also reads its LiveData through method calls. The view model now exposes isShowPassword, isFormValid and validatePasswordRes as properties, so those calls probably no longer resolve. The same mismatch appears in the sibling fragments: InfraredDeviceAddFragment, DeviceCtrlSwitchFragment and TimerTickFragment. They get the same import fix and the same switch to property access, along with application in place of getApplication() in DeviceCtrlSwitchFragment and TimerTickFragment.

I want property access, not new getter functions added back onto the view models. Properties are the idiomatic Kotlin form, and the other fragments are converging on them. Adding wrapper functions would only keep two ways of reaching the same LiveData. The change here is purely at the call sites. The observers keep their bodies, and so does the Observer<Resource<CSResponse<Any>>> for the validation result.

Two behaviours need to stay as they are. The show-password button only flips the value when isShowPassword.value is non-null. That still relies on onViewCreated seeding it with postValue(false). Because postValue applies later on the main thread, a tap before it lands still does nothing. Other screens that use the old getter names still need a look. A test should pin down three things: the fragment resolves its navigation args, the toggle switches the input type and keeps the cursor at the end, and btnSave follows isFormValid.